The profile content fragment hangs the subscriptions and views it builds in onCreateView on the activity's lifetime, so they live on after the fragment's view is destroyed. When the fragment is detached or its view is recreated, old subscriptions pile up and keep updating views that are gone. Everything built for a view should be torn down when that view is destroyed.

Right now onCreateView takes profileActivity.lifecycleLifetime and calls nested() on it to get ltActivity. The page-tab SequentialLifetimes and the content-holder subscriptions all hang off that. Nothing ends ltActivity before the activity itself ends. So every time the fragment's view is destroyed and created again, a new set of subscriptions is added and the old set keeps running against the dead view hierarchy. The cause is simple: the view's lifetime is scoped to the activity, not to the view.

The code already uses SequentialLifetimes for this kind of job, since each next() ends the previous lifetime. I'll keep a fragment-level SequentialLifetimes created from the activity lifetime, take next() for each view, and call next() again in onDestroyView to end the current one. Then I clear the field. I'd rather do this than add a separate terminate mechanism, because it reuses the pattern already in the file. The fact that the parent is the activity lifetime still covers the case where the activity dies first. A test should check that after onDestroyView, changes to the content holder no longer reach the old views, and that recreating the view does not double the subscriptions.